GetUserSessionsRepository types its error callback with `ej3`, an opaque type from the `unnamed` package. Nobody can tell from the signature what a callback should accept. The callback's type should state plainly that it receives the Throwable from a failed call. It should also match the sibling repositories.

Today `invoke` takes `callback: ej3`, imported from `unnamed`. It hands that callback on to `RequestManager.executeCall` together with `client.createRequest()`, then picks the result from whichever of response or error is set. The type name gives no hint of its shape. Other repositories in the module use the same opaque names: DeleteUserSessionRepository and CurrencyRatesRepository use `ej3`, and ConfigurationRepository and SearchRepository use `UnaryCallback`. I'm rewriting all of them to an explicit `(Throwable) -> Unit`, which is what executeCall reports on when a call throws. Spelling out the function type is clearer than introducing a fresh alias. AccountRepository keeps its `ComposeFunction` alias, redefined to this same shape.

For this file, I swap the parameter type and drop the `unnamed.ej3` import; the body stays as it is. Callers passing a lambda should still compile, but `executeCall`'s parameter type needs a check so the function type is accepted. Here the callback is non-null, unlike the nullable ones in SearchRepository. A test should pass a capturing lambda, make the request throw, and assert the lambda receives that Throwable.